The PlusPaySdkAdapter model interfaces are empty marker types, so callers cannot get to the data inside them. They cannot read an operator's logo and dark logo, the price of an intro plan, or the items of legal info. This data needs to be exposed so the payment UI can render it.

Right now OperatorInfo, its nested Styles, the Intro and IntroUntil plans, and LegalInfo are declared as bare Parcelable interfaces. Anything holding one of them has to cast to a concrete class to read a field, and that defeats the point of the adapter layer. I'll add read-only properties to the interfaces. OperatorInfo gets styles. Styles gets logo and darkLogo, both nullable, because an operator may ship only one variant or none. Intro and IntroUntil each get a price. LegalInfo gets items. I'm keeping the properties on the two intro plans rather than on Plan, because Trial and TrialUntil probably have no price of their own.

The implementing classes elsewhere have to override these properties. CompositeOfferPriceImpl moves from private to internal, probably so that other implementations in the module can build or return it as a Price. The implementation files still need a check that every implementer compiles and maps the right fields. A test should confirm that a wrapped plan's price, the two logos (including the null case), and the legal items come through unchanged.